The preference accessors on FeedPreferences have names with an unclear "2" suffix, such as getString2, putStringSet2 and remove2. They read badly and don't match the SharedPreferences methods they wrap. They should carry plain names, with every caller updated and behaviour unchanged.

FeedPreferences wraps SharedPreferences with thin accessors for int, long, boolean, string and string-set values, plus removal. Each one is named like the underlying method with a trailing "2". The suffix is unclear and adds nothing. There are no overloads that need telling apart: getString2 just calls getString on the shared prefs, and remove2 just calls remove. I'll drop the suffix so each wrapper matches the call it delegates to. That's cleaner than adding new aliases next to the old names, which would leave two ways to do the same thing.

This is a pure rename, so every call site has to move together. In this migration block, the read of "subscribed_categories", its removal, and the putStringSet write of "user_subscribed_category_codes" all switch. NewsFeedStore, NewsBarCursor's getBoolean call, the putLong in NewsFeedTest, and FeedPreferences' own internal callers like removeIfPresent and the shown-articles getters need the same edit. I should search the project for any remaining "2" callers. No keys, defaults or logic change, so the existing tests compiling and passing is the real check.